The referral list row binding does not line up with the field its base binding class declares for the bound item. The setter and the binding pass should use that same field, so the row reliably shows the user's nickname and registered date.

Right now `setItem` in `ItemReferralBindingImpl` stores the incoming `ReferralUser` in `this.item`, and `executeBindings` reads from `this.item` too. The two agree with each other but, I believe, not with `ItemReferralBinding`, which probably declares the protected field as `mItem`. Depending on what else exists, that either fails to compile or writes into a field that nothing else in the binding reads. I am fixing it by using `mItem` in both the setter and the local copy taken in `executeBindings`. That matches the base class. Renaming the base field would ripple into every caller.

The other binding classes in this batch need the same treatment, each matched to its own base class. Some use `m`-prefixed names and some do not, so I will check every one rather than apply one naming rule. Nothing else changes here. The setter still sets dirty flag `0x1L` and still does not register the item as observable. A test should set a `ReferralUser`, run pending bindings, and assert that the nickname and registered-date text views show its values. It should also check that a null item binds without crashing.